The downloads list content no longer builds against the code around it. The helper it uses for its text-change callbacks has been renamed. The bulk-launch action now wants its state arguments typed differently. The list scope's per-item entry point is no longer reachable the way this content calls it. I want the in-progress and done tabs to build again and behave exactly as before. Group headers, row order (failed rows last in each group), item keys, collapse, empty and "nomatch" states must all stay the same, because this is the main view users manage downloads from.

Today ScheduleListContent builds the whole downloads list in one pass. It reads the collapsed flag once per build. It creates three callback objects of the helper class ComposeLambda2a, tagged 21 and 22 for the in-progress tab and 23 for the done tab. It wraps the group list and four pieces of state in a ScopeLaunchAction. For each group it emits two row lists through lazyListScope.items, the normal rows first and the failed rows after them, so failed rows stay at the bottom of their group. The done tab emits one row list per day section, after a "day:"-prefixed header. Each row list goes through items with a key lambda, a content-type lambda and a ComposableLambdaImpl keyed -1091073711.

The file stops compiling for three reasons, all caused by changes elsewhere. The callback helper now has the name TextChangeLambda, and its constructor still takes a state plus an integer tag. ScopeLaunchAction's constructor now declares its four state parameters as runtime.MutableState, but this class holds them as androidx MutableState, so the arguments no longer match. The items call on LazyListScope no longer resolves. The concrete scope, C.k_2 (an unclear name), exposes the same operation as m, with the same four arguments: count, key lambda, content-type lambda and content.

I'll take the narrowest fix that compiles. I'll switch the import and the three constructions to TextChangeLambda with the same tags 21, 22 and 23. I'll keep the local names composeLambda2a, composeLambda2a2 and composeLambda2a3 so the rest of the method doesn't churn. I'll cast the four state arguments to runtime.MutableState only at the ScopeLaunchAction call. I'll cast lazyListScope to C.k_2 at each of the three row-list emissions. One alternative is to retype this class's state fields as runtime.MutableState, but that would spread into every other consumer of those fields. Another is to add an items-style method back onto the scope interface, which is a wider change than this content needs. The header emission through LazyListScope.l still resolves, so I'm leaving it alone.

The casts are the risk. If anything ever passes a state object that is not a runtime.MutableState, or a scope that is not a C.k_2, such as a test fake, the failure moves from compile time to a runtime ClassCastException. I should check every construction site of ScheduleListContent and the real scope implementation to confirm both casts always hold. The arguments themselves don't change: same counts, same ItemKeyLambda and ContentTypeLambda tags, same ComposableLambdaImpl keys. Emission order also stays the same, normal rows then failed rows, so keys and layout should be unaffected.

Other code moves along with this. DownloadActionLambda reads its moves counter as a Number and converts it with toInt() instead of a hard cast to Int, which probably guards against the counter state holding a different boxed numeric type. A new header item for the list also appears. It shows the tab title and, when the status is in progress and more than zero bytes remain, a remaining-size line. Every other user of the old helper name has to be updated too, which still needs a look across the project.

Tests should confirm the in-progress tab still emits, per group, the normal rows followed by the failed rows, with unchanged keys and content types. Collapsed mode should emit only headers. A zero total should show the empty state, and a non-zero total with nothing shown should show "nomatch". The done tab should still emit "day:" headers followed by section rows. The callbacks tagged 21, 22 and 23 should each still reach the same behavior. A test should also check that the moves counter increments correctly from any numeric starting value.